The home-screen response from the store API cannot be saved locally today, so the app has nothing to show when it starts offline or before the network replies. It should be cached as a single stored row that each fresh response overwrites, the same as the other home and detail replies.

StoreGetHomeResponse is currently a plain Gson model. It has an id field initialised to 1, but nothing uses that id for storage, so the response only lives in memory. The other response models are becoming Room entities at the same time: SectionsResonse, SectionsProductsList, PromotionsResonse and OrdersResponse each get a fixed id of 1 marked as primary key, and ProductResponseModel has its existing localId marked as primary key. I want the home response to follow that same pattern, so I'll make the class an entity with its own table and mark the existing id as the primary key. Keeping one fixed key means each save replaces the cached row instead of adding more, provided the insert uses a replace conflict strategy.

As the comment already says, whether id stays 1 after Gson parsing depends on how Gson creates the instance. If it skips the constructor, id could come out 0. The key would still be a single fixed value, but it is worth a check. The list and object fields will probably need Room type converters, and the database class and a DAO need to register this entity. A test should save two responses and read back exactly one row, the latest.